Each time the politics details screen loads its data, including every press of "retry" on the no-internet snackbar, a brand-new Volley request queue is created and never shut down. With repeated retries these queues and their worker threads pile up, and they can outlive the activity. Loading and retrying should reuse a single queue, and it should be released when the screen closes.

Right now the load method builds its JSON request and then calls Volley.newRequestQueue(this) into a local RequestQueue on every call. The error listener shows an indefinite snackbar whose retry action runs the whole load again, so each retry spins up another queue with its own dispatcher threads. Nothing ever stops these queues. Because they are built from the activity context, they probably also hold onto the activity after it is gone.

I'll make the queue a field. The load creates it only when it is null, using getApplicationContext() so it does not hold the activity, and every retry adds its request to that same queue. I'll override onDestroy to stop the queue and null the field before calling super. Cancelling only by tag is an option, but it would still leave threads running. A process-wide singleton is another, but it is more than this one screen needs. The comment by the snackbar also needs updating, since a retry now brings up a new dialog on the same queue. A test should check that several retries share one queue instance and that the queue is stopped after the activity is destroyed.